Several names around the item panel describe what the code looked like it did, not what it does, and that slows down anyone working on combat display or item use. In the unit drawing code, the call that paints the floating damage figure over a unit is named as a generic centred-number helper. The call that drops a used potion from the owned consumables is named as if it removed some other kind of item. These names, and the related ones in the panel and canvas, should say what they are for. Game behaviour must not change.

In GameUnit the damage popup is drawn in four places: while the game state is 60 or 62, for the selected unit's target, and for states 8, 9 and 10. Each site picks an x offset from the digit count: 19 for two digits and 22 for three, and the state 8, 9 and 10 sites also use 16 when damage is 0. It passes that offset to ItemPanel.drawNumberCentered with y set to row * 24 + offsetY - 24 - 11, colour 0, and GameState.uiImages[16]. The caller has already placed the number, so "centered" says little. The only job at these sites is showing damage. Further down, consumable use reads the ItemRecord at GameCanvas.itemRow from GameState.ownedConsumables and then calls ItemPanel.removeSpecialItem with the same index. "Special item" points at the wrong list. A reader going by the name would probably look elsewhere for where a potion is used up.

This is a naming problem, not a logic problem. ItemPanel is being renamed along with it. Its fields become statusPagePhase, pageStep, the stat deltas and the item bonus fields. drawScrollPanel and drawCurrentPanel become drawMissionDialogue and drawStoryDialogue. On the EquipmentManager side, collectSelectableItems becomes collectOfferedMissions and clearPendingEquips becomes clearChosenEquips. In this file I rename the calls to drawDamageNumber and removeConsumable so they match the new ItemPanel methods. The arguments stay exactly as they are: the same x offsets, the same y expression, the same image index and the same graphics object.

I could instead keep the old methods as thin wrappers around new names, or leave them and add comments. The panel class doesn't keep aliases for its other renames. Two names for one routine would just invite the mix-up back. A straight rename lets the compiler find every caller. I will also leave the repeated branches alone, even though the 60 and 62 blocks are identical. Merging them now would mix a behaviour-neutral rename with a structural edit, and make review harder.

The edge cases are all about keeping behaviour the same. The state 60/62 branches return after drawing a two- or three-digit number. A single nonzero digit still draws nothing at those sites. The damage == 0 check in the state 8/9/10 branches still runs after the digit-count branches, so a zero is drawn at offset 16. On the consumable side, the record must still be read before the index is removed, as the comment there says. The item is still consumed even when all its columns are 0. Nothing here should change the order of those steps.

Any other caller of the old ItemPanel names has to move too. The canvas already needs updating for the renamed fields and EquipmentManager calls. Other screens that draw numbers, or remove consumables or special items, probably call these methods as well, and I need to check them. If drawNumberCentered has callers that draw something other than damage, that needs a look first. Renaming it away from a general helper would then be wrong for them. The Javadoc in ItemPanel that names the old methods should follow as well.

For tests, existing checks that reference the old field and method names need updating, the way TownTest switches to attackDelta and collectOfferedMissions. A useful test fixes the behaviour in place. After an attack resolves, the paint log should show uiImages[16] drawn for a two- or three-digit hit. Using a consumable should remove exactly the row at itemRow from ownedConsumables and apply its columns to the unit.